The day-mark gesture handler and the shift-chips content copy their receiver or a property into a throwaway local (`scope`, `state0`) for no reason. This is noise that makes readers wonder whether the alias matters. The code should read its receiver's members directly, with unchanged behaviour.

In DayMarkGesture's invoke, an extension on AwaitPointerEventScope, the first thing done is `val scope = this`. The only use is inside the local function gridDayAt, which reads `scope.size.width` and `scope.size.height`. A local function nested in an extension body already sees the extension receiver implicitly, so plain `size` resolves to the same AwaitPointerEventScope.size. Nothing else in the function body that I can see shadows `size`, so the alias buys nothing. I drop it and call `size` directly. The width and height still feed cellDayAt with the same inset and grid arguments.

ShiftChipsContent's FlowRowScope.invoke has the same pattern: `state0 = state` is used only to read `catalog`, so I read `state.catalog` directly. This is a pure cleanup with no behaviour change. A test would only need to confirm that tapping a cell still maps to the same day, and that chips still render the catalog.